Step history from the Veepoo watch is missing. Today only the current running step total is read, so hourly steps and the totals of earlier days the watch still holds never get stored. The app should save half-hour steps by hour, with a daily total, alongside heart rate and blood pressure.

At present, VeepooDataListener handles the origin-data callback like this: it stores five-minute glucose readings, saves half-hour heart rate and blood pressure (each BP reading goes through BPRepository.saveBloodPressure with a parsed date), and hands SpO2 to a background task. The half-hour sport entries in the same originHalfHourDataList are ignored. So per-hour steps, and any day other than the one readSportStep reports, are lost. The manager also reads sleep and origin data for only 1 day. It will need to read the days the watch keeps and save the steps from them.

I plan to pass getHalfHourSportDatas() to a manager method, saveHalfHourSteps, right after the BP loop. The manager groups the entries by hour and records hourly and daily sums. That keeps repository logic in the manager instead of the listener. Calling it before the support flag and HR event are set means an exception there also skips them, the same as the loops. An empty list has to write nothing. A test should check that hour sums, the day total and the date used match the input.